When a round ends in a mob battle, the round-clear cue wipes out more than the board animation. Sounds queued by earlier cues in the same update are dropped, so a final card's hit or play sound can go silent. Round result markers and particle bursts that are still playing disappear as well. The wanted behaviour is that clearing the board at round end resets only the unit motion and hit state tied to the old board. Particles, round win/tie markers and sounds already queued in that update should keep playing so the round ending reads clearly.

Right now the "round_clear" branch calls close() before it spawns the puff flights and bursts for each unit it reads from the old view, then queues one chicken-egg sound. The existing comment says close() also empties the sound queue, so sounds queued by earlier cues in the same update are lost. Round-end cues arrive in the same batch as the last plays and "round_win"/"round_tie", so that loss is not an edge case. close() is probably also the general teardown used when the screen or battle is closed, and that path should clear everything, so I don't want to change what it does.

Instead I'll reset state directly in the round_clear branch. I'll clear flights, projectiles, arrivals and lastImpact, and reset origins to null and originReady to 0 with Arrays.fill, since those refer to board positions that no longer exist. For impacts I only remove entries whose kind does not start with "round_". That keeps any round_win or round_tie marker, whichever order those cues come in. Particles and the sound queue are left alone. After the reset, the puff flights for old units are added to the freshly cleared flights list, so they still show. I'll update the comment to say what is cleared and what is kept.

I need to make sure Arrays is imported in this file and check that the field names match their declarations. A test should run an update whose cues include a unit play, then round_win, then round_clear. It should check three things: the play's sound is still queued, the round_win impact survives, and flights hold only the puff entries. It should also check that close() on its own still clears everything.